Every class that implements LoadPresenter has to write its own showViewLoading, hideViewLoading, saveState and restoreState, even though the logic is the same everywhere. I'd like the interface to supply standard behaviour for these, so implementers only override them when they need something different.

Right now LoadPresenter declares showViewLoading, hideViewLoading, saveState (marked @Nullable) and restoreState(Bundle) as abstract, so each presenter repeats the same loading-toggle and state-bundle code. My plan is to turn all four into default methods on the interface. Each one forwards to a static helper in a new LoadPresenterUtils class that receives the presenter as "this". I'm keeping the logic in a separate utils class, not inline in the interface, because that way abstract base presenters and other callers can reach the same helpers too. The @Nullable on saveState stays as it is.

Beyond that, I need to create LoadPresenterUtils and probably remove the duplicated overrides from existing implementations. Before removing each override I should check it really matches the shared behaviour. Default methods also need Java 8 desugaring, so the build config needs a look. For tests, I want to pin down three things. A presenter that doesn't override the methods should toggle its LoadView's loading state. saveState followed by restoreState should round-trip. And restoreState should cope with a null bundle.